In the geofence simulation dialog, the local holding the `CalculatedLocation` built from the selected geofence is named `cLocation`. The name is cryptic next to the Android `location` it is built from. It should have a descriptive name so the simulation-start code reads clearly, with no change in behavior.

In `GeofenceSelectionFragment`, the click handling builds an Android `Location` from the wrapped geofence's lat/lon. It sets accuracy and time, then wraps the coordinates in a `CalculatedLocation` stored as `cLocation`. Inside an `apply` on the nullable `pointrDebug` receiver, it stops any running simulation, starts GPS simulation with `location`, and passes `cLocation` to `startGeofenceSimulation` along with 0 and `wrappedGeofence.isEnter`. The single-letter prefix makes it easy to confuse the two location values. That confusion matters because one goes to the GPS call and the other to the geofence call.

I'll rename the local to `calculatedLocation`, which matches its type. This is consistent with the other renames going in alongside it, `l` to `newLocation`, `getBinding` to `requiredBinding`, and `deffAttrStyle` to `defAttrStyle`. The only other use is the `startGeofenceSimulation` argument, which gets updated too. The variable is local, so no other code depends on the name. Behavior is unchanged, including the null-safe calls, so no new test is needed beyond the build compiling.